Colour lookups for text and link spans currently go through an opaque helper, `PrimaryPan.hula(context, colorRes)`. It is used in the mine screen's clickable spans, in the password login fragment, and in the spinner colouring in `CommonUtil`. It is unclear what that helper does. Resolving a colour resource should use the standard AndroidX call so the code is readable and maintainable. The colours on screen should stay the same.

In `MineFragment`, two `ClickableSpan` objects resolve their colours through `PrimaryPan.hula(hostActivity!!, ...)`. In `onClick` they set the TextView's `highlightColor` from `R.color.text_tertiary`. In `updateDrawState` they set the paint colour from `R.color.textPrimary`, then turn on underlining and clear the shadow layer. It is unclear what `hula` does internally. From how it is called, it takes a context and a colour resource id and returns a colour int. That is exactly what `ContextCompat.getColor` does, and the standard call states the intent plainly.

I'll replace every `hula` call with `ContextCompat.getColor`, keep the same arguments, and switch the import from `dry.PrimaryPan` to `androidx.core.content.ContextCompat`. The same swap applies to `PasswordLoginFragment`, which passes raw integer ids, and to both spinner adapters in `CommonUtil`. Other callers elsewhere probably need the same treatment. Once nothing references `PrimaryPan` any more, it can probably be dropped, but I still need to search the project before doing that. I am not adding a wrapper of my own, because that would only bring back the same indirection under a new name.

The `hostActivity!!` dereferences stay as they are. The existing comment already notes that the span throws if it is drawn or tapped while the fragment is detached. This change is about colour resolution only. A useful check is to render the spans and spinner items and confirm the resolved colour ints match the resource values, including theme-dependent colours if any exist.